The driving licence upload screen sends both the licence image upload and the registration request over plain HTTP, and it crashes when the registration endpoint replies with something that is not valid JSON, such as an HTML error page. Both calls should use HTTPS. A malformed or unparseable response should not bring down the app. Instead the user should see the normal failure path with a sensible message, the same way other registration failures are reported.

Right now the registration call posts to an http:// URL through FinalHttp, and the image upload builds requestUrl as an http:// URL before calling FileUploadUtil.uploadFile. Both should just become https://. Host and path stay as they are. In onSuccess, the code passes the response string straight to gson.fromJson and then calls result.getRetCode(). If the body is not valid JSON, Gson throws JsonSyntaxException on the callback and the activity crashes. If fromJson returns null, for example on an empty body, the next line throws a NullPointerException. The else branch also calls result.getDescription() with no check, so it hits the same problem.

I'll wrap the parse in a try/catch for JsonSyntaxException, which means adding its import, and leave result null on failure. The ACK check then also requires result != null. In the failure branch, I'll use getDescription() when there is a result and otherwise fall back to the existing R.string.network_not_work_wait string, then send message 10 as before. I'm not adding a new error path or string resource, because the handler already knows how to show message 10. A test should feed onSuccess an HTML body and an empty body and confirm that message 10 goes out with the fallback text and nothing crashes. It should also confirm that a normal ACK response still sends message 1.